The launcher home screens are hard to read and maintain because several identifiers are cryptic or misspelled. The helper that launches an installed app by package name carries an opaque abbreviation, the method that stores the technician-list intent type is misspelled, the field for the online-cinema package is a pinyin abbreviation, and the method that reads the store's app slots has odd casing. The installed-app list on the first two home screens is also named as if it held process names. I want clear, correctly spelled English names across all home screens, with no change in behaviour.

Right now this home screen reads the cached store on every resume through getLauncherAPPSs. It resets three package-name fields to "" and splits the store's updateUser value on commas. It fills zxyyAPPName from index 5, but only when the list has more than five entries. The doc comment says slots 8 and 9 feed game live and phone casting. Most menu tiles then check the network and call MyJumpUtils.startDSZB with one of those package names, with the store's updateUser value, or with its createUser value. Tiles 004 and 006 call AccountUtils.saveIntenType with "2" or "1" before opening TechnicianListActivity.

Nothing here is broken at runtime. The problem is the names. startDSZB reads as an abbreviation tied to the TV-live feature, yet every launch tile uses it as a generic "launch this package" helper: cinema, game live, casting and the live app. zxyyAPPName hides what it holds. saveIntenType is a typo that will keep spreading to new call sites. getLauncherAPPSs has a stray plural and odd capitals. On the first two home screens, the field appProcessName and DevicesUtil.getAppProcessName return ResolveInfo entries for launchable apps, not processes, and the loops that match tile labels against them read misleadingly.

So I am renaming, not restructuring. startDSZB becomes startApp, which says what the helper does. zxyyAPPName becomes onlineCinemaApp, in line with gameLiveApp and phoneScreen. saveIntenType becomes saveIntentType. The private reader becomes getLauncherApps. In the other activities, the ResolveInfo list and its provider take the name launcherApps and getLauncherApps. I also considered keeping the old utility names as deprecated forwarding aliases. These helpers belong to the project and every caller lives in it, so two names for one thing would only prolong the confusion. I would rather move every call site at once and let the compiler catch any I miss.

That means the definitions in MyJumpUtils, AccountUtils and DevicesUtil change along with every caller: Main1Activity, Main2Activity, Main3Activity, this activity, and probably other screens or adapters that launch apps or save the intent type, which I still need to search for. Comments that mention the old names have to follow, including the Main3Activity note about a comma-less value being passed whole to the launch helper and the doc comments here that refer to the slot reader and the cinema field. The one point I must check inside saveIntentType is that only the method name changes and not the preference key it writes. Renaming that key string would make TechnicianListActivity read a missing value after an upgrade.

The edge cases stay as they are, and I am deliberately not touching logic in this pass. When updateUser has too few entries, a field stays "" and that empty string still goes to the launch helper. The store is still fetched from cache a second time for the split. Tile 5's icon on the other screens is still set by the last exact label match, with no break. Any of these is a separate change and should not be mixed into a rename.

Verification is mostly a clean build with no remaining references to the old identifiers. If there are tests around this code, they should pin down the following without caring about names:
- For "a,b,c,d,e,f", the cinema package is "f" and game live and casting stay "".
- Tiles 004 and 006 save "2" and "1" respectively before starting TechnicianListActivity, and that screen still reads the same stored value.
- Each launch tile hands the launch helper the same package string it did before.